Several names in the touch-input class are misleading. The two full-screen tap regions are named as if they were status-bar buttons, but each covers the whole screen except a 50-pixel border and only sends a key bit. The method that picks a direction cell while a finger moves over the direction pad is named as if it ran on release. The stored "center" index is really the direction last chosen. Please rename these so the names say what they do, with comments to match. Game behaviour must not change.

Today two static arrays, statusBarButtons and statusBarButtonsAlt, each hold one TouchRegion with bounds 50, 50, screenWidth minus 100, screenHeight minus 100. The comment above them says this, and the only difference between them is the key bit, 32 for one and 16 for the other. Neither has anything to do with a status bar. GameCanvas puts one or the other into uiButtons whenever a screen just wants "tap anywhere to continue", for example case 4, the inactive-game branch and case -1. The 16 variant is used where a different action is wanted, probably the right-hand one, as in case 11, case 37 and case 41 here. I want their names to say "tap the screen" and "tap the screen, right action": screenTap and screenTapRight.

The second misleading name is onRelease. In GameCanvas it is called when the touch is over the region tagged "direction": it turns btnDirControl on and hands over the touch coordinates. Inside, it works out the direction cell under the finger, saves it and ORs that cell's mask into GameCanvas.keyState. That is tracking a drag, not handling a release. The value it saves, centerDirectionIndex, is set to 4 in the static block, but after that it holds whatever cell the finger last chose. The release path in mode 1 then clears every direction bit except the bits at that index, so the last choice stays held. "Center" only describes the starting value. heldDirection says what the field is for, and onDrag says when the method runs.

I could leave the names and add comments instead, but the comments nearby already have to explain the mismatch. The doc on trigger compares its top-left bounds with those of "handleTouch and onRelease", and the mode-1 comment says "the cell recorded by onRelease". Anyone reading them has to translate in their head. Renaming fixes the cause, and the same comments can then just refer to onDrag. I am not changing any bounds, masks or control flow, so this is a pure rename.

What has to change together is every reference. In this class that means the two field declarations and their initialisers, the case 41 assignment to GameCanvas.uiButtons, the static-block initialisation of the held index, the mode-1 comparison i != heldDirection, and the two lines at the end of the drag method that save the index and OR in its mask. In GameCanvas it means every uiButtons assignment to either tap array and the single call site for the drag method. The fields are public static and the method is public, so I still need to search the rest of the project for any other references before the old names go away. Any reference I miss will fail to compile, which at least means nothing can quietly keep using the old names.

One edge case needs care: the comment in the drag method says "a later release", and that wording stays correct, because the clearing really does happen on release. Only the name of the method that records the cell changes. I also need to avoid mixing up handleTouch and onDrag in the trigger doc comment. It still says both of them treat bounds[0] and bounds[1] as the centre, which remains true.

Since nothing should change in behaviour, a test should pin down the current behaviour, not the names. The two tap regions should keep bounds 50, 50, width minus 100, height minus 100, with key bits 32 and 16. The held direction should start at 4. Dragging onto a cell should set that cell's mask in keyState. In mode 1, a release should clear every other direction's bits but keep the held cell's bits. The screens that currently pick each tap array in GameCanvas should still pick the same one.